On a device that has only a front camera, opening the capture screen crashes, because the camera setup assumes a back camera always exists. The screen should still open with no camera and with the torch button hidden. A test should cover this case.

In CameraController, Camera.open() can return null when there is no back-facing camera. The code calls setErrorCallback on the result before checking for null, so it dereferences null and the screen crashes. The fix is to do the null check first. I also want the later catch block to stop swallowing exceptions silently: it should print the stack trace and call releaseCamera, so a half-opened camera does not leak. I am not adding a separate feature check before opening. The null return already tells us there is no back camera, and the controller just needs to honour it.

To test this, the ShadowPictureCamera.open shadow has to act like a device. It should scan getCameraInfo for a back-facing camera and return null if none is found, rather than always opening one. Its reset then clears the camera info, and CameraControllerTest calls open(0) directly. The new activity test registers only a front camera. It asserts that camera(activity) is null and that torchButton is GONE. Where the torch visibility is set probably needs a look.